When a page in the app's web view asks the native side to save an image through the saveImage bridge handler, nothing happens: the image is not saved and the page's response callback is never answered, so the page cannot tell whether the request worked. Saving should start for the given image URL and the page should get a reply either way. An empty request should get an error reply instead of silence. The upgrade check and app-settings fetch should keep working against the network client's updated return types.

Right now `handleSaveImage` is a static method with an empty body. It ignores `data` and never calls `function`, so the JavaScript caller's responseCallback never fires. Because it is static, it also cannot reach `appApi` or the activity context, and it needs both to build a reply and start a save. I'll make it an instance method. I also need to check how saveImage is registered: if it goes through a static method reference, it has to become `this::handleSaveImage`, like `this::handleOpenSmall`.

For the body, I'll use `SaveImageWindow`, built with `getActivityContext()` and WRAP_CONTENT sizes, then call `setImageUrl(data.toString())` and `startSave()`. That seems better than writing a separate download path here. If `data` is null, I'll reply with `appApi.buildErrorJson(-1, "saveImage data is null")` and return early. Otherwise I'll reply with code 1 and "saveImage callBack success". The success reply goes out right after `startSave()`, so it only means the save was started, not that the image reached storage. I should confirm that `respond` and `buildErrorJson` behave the way the other handlers expect.

Separately, `getUpgradeInfo()` and `getAppSetting()` now return `rx.Observable`. The chains here still go through methods and types with unclear names like `d.h_2`, `.b(...)` and `.a(...)`, and those won't line up. They become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<...>)`, with the import changed to match, and the existing callbacks stay as they are.

Tests should check that null data gets the -1 error reply and starts no save. They should also check that a URL starts a save and gets the code-1 reply. Finally, they should confirm that upgrade and settings results still arrive on the main thread.